The push-received worker builds its own HTTP client by hand: it wires the base URL, the network interceptor and the connection specs itself, pulling in app-level Android and network classes. That duplicates setup that other remote calls share and can drift from it. The worker should use the shared remote client setup, keep its own shorter timeouts, and build against the current device-info API.

Today `OkHttpClientProvider` calls `RemoteHttp.createClient` and, inside it, runs `RemoteHttp.addInterceptor` with `RemoteHttp.baseUrl()` and a `NetworkInterceptor` built from `AndroidApp.getNetworkInfo()`. It then sets `ConnectionSpecs.get()` and finally applies a 10,000 ms connect timeout and an 11,000 ms read timeout. Because the worker repeats this wiring, it needs imports from `com.brivirel.android` and `com.brivirel.android.network`, and any change to the common client setup has to be copied here by hand. I want the worker to call the core remote module's client factory, `provideOkHttpClient`, with a configuration block that holds only the two timeouts. That block is the one part that really belongs to this worker. I have not checked yet that the shared factory applies the same interceptor, base URL and connection specs as the old code, so I need to confirm that in the core remote module. Otherwise these requests will quietly stop carrying headers or network checks they had before.

The device-info module probably now exposes `idfv` as a property instead of a function, so the JSON payload has to read `DeviceInfo.idfv` to compile. The rest of the payload stays as it is: the campaign id, plus the variant key only when a variant was given. Other callers of the old `RemoteHttp` helpers and of `idfv()` probably need the same update. A test should check that the client the provider returns keeps the 10 s connect and 11 s read timeouts, and still has the shared interceptors installed.